Clean up the test for the mediastream player service with sync. The callback stub records incoming next-episode ids through an awkward one-liner that hides its null return behind `.let`. The file also imports an assertion it no longer uses. Make the stub read plainly and drop the dead import so the test stays tidy and warning-free.

The test builds a `MediastreamPlayerCallback` through a dynamic proxy. For "nextEpisodeIncoming" it calls `nextEpisodes.add(args[0] as String).let { null }`. That works, but it reads as if the Boolean from `add` matters, when the only point is to record the id and return null to the proxy. I want a block that does the add and then yields null. It behaves the same, and the intent is clear to anyone extending the `when` with more callback methods. The "equals", "hashCode" and default branches stay as they are.

`assertNotNull` is imported but nothing in the file calls it, so the import goes. The other assertion imports stay, since they are still in use. This is a readability change, not a behaviour change. No new test is needed. The existing tests that read `nextEpisodes` should pass unchanged, and they show that the proxy still records each id and returns null.